The coroutine step classes, such as ActivateCape, still declare their continuation parameters and return values with the opaque type f2.d_2. That name says nothing to a reader. They should use the standard Kotlin continuation type instead, so the code reads clearly and matches the rest of the project's coroutine code.

ActivateCape takes a continuation typed as f2.d_2 in its constructor. Its k method accepts and returns that same type, and j casts its untyped continuation argument to it before calling k and then n with Unit. The type is the continuation, but the name f2.d_2 hides that. The sibling steps FetchProfile, ResetSkin and UploadSkin follow the same pattern, as do FileCheck, CrashReportBuilder and ServerPinger. So I am renaming the type across all of them together, not in one class alone. In this class that means swapping f2.d_2 for kotlin.coroutines.Continuation in three places: the constructor, the signature of k, and the cast in j.

I write the type as a fully qualified name rather than adding an import. That keeps the edit local and matches the other files. The behaviour does not change: j still builds a fresh instance through k, runs n with Unit and returns Unit no matter what n returns. The base class h2.i_2 probably needs the matching signature for k and for its constructor, so I still need to check it. Then compiling all the step classes together is the real test, along with one coroutine step run end to end.